On the server URL settings screen, choosing an address and pressing confirm closes the screen without storing the choice. Back does the same, so the app keeps using the old server. Pressing confirm should save the chosen address and close the screen only once the save is done. That way a selection made here actually takes effect. The screen should still show the current address above the list and nothing until the list and selection are known.

Right now the activity loads data with viewModel.loadData() and renders from viewModelState, using its serverUrls, selectedServerUrl and currentServerUrl. Picking an entry calls viewModel.selectIndex, but onClick is just finish(). SelectableListScreen routes both the confirm button and Back to onClick, so every exit skips saving. Content already finishes when state.event is set, so the cleanest fix is not to call finish() directly. Confirm should start the save-and-check step in viewModelScope, and the view model's event then closes the screen. That avoids closing before the write lands. Launching in viewModelScope means the work is probably not cancelled as the activity goes away. Loading also moves to the loading continuation, and I read uiState with its buttons, selectedIndex and serverUrl. Choosing an entry now runs that button's own onChecked and no longer goes through a view model index setter.

The language settings screen gets the same treatment, so both screens save on confirm and close on the event. toSelectableEntries still returns null while the buttons or the index are missing, so the blank-until-loaded behaviour stays. Loading still relaunches on every onCreate, which I leave alone. A test should pin down three things: confirm or Back persists the selected address, the screen closes only after the event arrives, and checking an entry updates the selected index.